The status detail screen has to keep working now that its view model exposes its state differently. The "opened from saved" flag is now read and written through accessor methods. The detail adapter and the loading indicator are now plain properties instead of getter calls. The screen must behave exactly as it does today. Deleting a status opened from the saved list removes it from the pager and refreshes the host list. Deleting one opened elsewhere only updates its options. The loading state still turns on and then off. The argument keys the screen reads should also be documented in one place.

Today the fragment reads its arguments in onCreate using the literal keys "param_status_list", "param_position" and "param_saved". It assigns viewModel.fromSaved as a property. It attaches the pager's adapter through viewModel.getStatusDetailAdapter(). In the delete dialog it sets viewModel.isLoading().value to true before working on the current status. It checks viewModel.fromSaved to choose between removing the status from the pager and refreshing the host, or only updating its options. On success it sets the loading value back to false. The view model now offers the flag through setFromSaved and getFromSaved, and offers the adapter and loading LiveData as the properties statusDetailAdapter and isLoading, so these call sites have to follow.

I could add compatibility members on the view model so the old calls keep compiling. That would leave two ways to reach the same state, and SavedFragment is already being moved to the view model's new accessors. So I only update the five call sites and leave the logic around them untouched. The post on recyclerDetailStatus after removal, the onRefrashData callback and the try block stay as they are. I also declare private top-level constants for the three bundle keys with a short comment. The reads still use the literal strings, so the constants must match them, and probably also the keys newInstance writes, which SavedFragment calls with its display list, a position and true. That needs a check.

A test, probably built on the Robolectric harness, should cover three things. It should open the detail screen from the saved list, delete the current status, and assert that the status leaves the pager and the host's refresh callback fires. It should open a status from outside the saved list and assert that it stays in the pager. In both cases it should assert that isLoading ends up false after a successful delete.